The dialog code is noisy in ways that get in the way when reading or reviewing it. The input-field setup in CustomDialog's show path stores each setting in a throwaway local that is used once. The results of findViewById are cast to LinearLayout by hand even though the generic return type already gives the right type. In the height-compression block, a DisplayMetrics object is made and never used. I want this code tidied so each setting reads as one direct call. Behaviour must stay exactly the same: same sizes, colours, gravity, IME action and input type.

Right now, when controller.inputFields is non-empty, CustomDialog finds R.id.contentPanel, casts it to LinearLayout, and builds one ClearableEditText per field. Most settings on the LayoutParams and the edit view pass through a final local first: width set to MATCH_PARENT, height from com.bumptech.glide.e_2.f(context, 40), hint colour 0xFFA0A0A0, gravity TOP|LEFT, text colour 0xFF646464, IME_ACTION_NEXT, and input type TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Each local is read once on the very next line, so it gives no name the reader needs. It just doubles the line count. Later, the message path again looks up contentPanel with a cast, measures it with zero (UNSPECIFIED) specs, and then makes a `dm` DisplayMetrics that nothing reads. The real metrics come from context.getApplicationContext().getResources().getDisplayMetrics().

None of this is a bug. It is clutter, and it hides the few values that matter. The explicit casts are redundant because findViewById is generic and infers LinearLayout from the assignment target. I'll drop both casts in this file. DialogController.installButtons has the same cast on R.id.buttonPanel, so I'm fixing that too, to keep the pattern consistent. The same tidy-up fits ThrowableMethods. There the loop copies the array into a second reference and casts each element from Object back to Method. Iterating throwableMethods directly with a typed Method local reads better and keeps the first-match-then-break rule.

I'm inlining the constants rather than moving them to static fields. Static fields would be a reasonable choice if the colours or IME options were shared, but in this file each value appears in exactly one place. A named constant would just shift the indirection somewhere else. The one local I keep is edMargin, because it really is used more than once: for the left and right margins, and again after reassignment for the padding. Collapsing it would repeat the e_2.f call. edMarginTop stays for the same reason. The unused DisplayMetrics goes because it allocates an object for nothing and suggests a dependency that isn't there.

Behaviour has to be identical. The inlined expressions are compile-time constants or the same method calls, evaluated in the same order. The height call to e_2.f(context, 40) still runs once per field, at the same point. The viewGroup null check stays. Removing the cast doesn't change what happens if contentPanel were some other type: the implicit cast the compiler inserts throws the same ClassCastException. The contentVG measurement path does not null-check, which is the case today as well. I'm leaving that alone, since this is a cleanup, not a behaviour change.

Nothing outside these files should need edits, though I'll build to make sure type inference on findViewById works against the project's compile SDK. The generic signature arrived with API 26, so the compile target must be at least that.

For tests, I'd render a dialog with a couple of input fields and assert what each edit view gets: MATCH_PARENT width, a height equal to the converted 40, hint and text colours, TOP|LEFT gravity, IME_ACTION_NEXT, and the multi-line text input type. I'd also check that the message-height compression still yields the same dimensions. For ThrowableMethods, a test should confirm that the resolved method is addSuppressed taking a single Throwable.